The Hilt-facing components still implement entry point interfaces nested inside ActivityRetainedComponentManager. The Hilt library now exposes these entry points as top-level wrapper interfaces. The components need to implement those, so they keep compiling and retained components still resolve at runtime.

SingletonComponent implements ApplicationInjector, GeneratedComponent, ContextUtils.FlagsEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version the project probably targets, that nested interface is replaced by the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The fix is to swap the import and the implemented interface for it. The class keeps its other supertypes, and getUnusedScopes stays as it is.

I could keep the manager import and only change the implements clause. Importing the wrapper directly is cleaner, though, and leaves no unused import behind. RetainedComponent needs the same treatment for its lifecycle entry point, moving to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt's manager probably casts the singleton component to the wrapper type to get the retained component builder, so a build plus launching one activity would show whether the cast succeeds.